The median clone lifetime in the clone evolution graph is off for odd fragment counts: only half the fragments, rounded down, are covered, so with five fragments it can land on the second lifetime instead of the third. It should report the true middle lifetime, taking the lower middle for even counts.

The median comes from walking the `lifetimes` histogram and adding bucket counts until `sum` reaches `goal`, which is currently `fragments / 2`. The loop stops as soon as `sum` is no longer below `goal`, so for an odd count the walk stops after covering only the lower half. With five fragments, goal 2 can be met by the second fragment, which lands on the wrong bucket whenever the second and third fragments fall in different buckets. With exactly one fragment the goal is 0, the walk never starts, and the single lifetime is ignored. Changing the goal to `(fragments + 1) / 2` rounds up. That covers the middle element for odd counts and leaves even counts unchanged, where it still picks the lower middle. Zero fragments still gives a goal of 0, so the result stays 0.

I'm keeping the loop as it is and changing only the goal, then updating the worked example in the comment to use goal 3. Tests should cover five fragments whose second and third lifetimes differ, one fragment, an even count to confirm the lower middle, and zero fragments.